The transfer form tests interact with fields that can sit below the visible edge of the screen. The Military insurance fund test should reliably reach the account picker, status picker, amount, purpose and Continue button the way a real user would. Today it assumes every field is already on screen.

The Military insurance fund test opens the transfer and goes straight to tapping `product_picker` and `status_type_picker`. It then types into `amount_input` and `purpose_input`, and finally taps `submit_button`. None of these calls first brings the view into the viewport. A user can only act on what is visible on screen. If the form is taller than the screen, lower fields are probably off-screen, so the test either interacts with something unreachable or passes for the wrong reason.

My fix is to call `app.scroll` with the same id right before each tap or type. I do this in `fill` and before the submit tap in the main test. The sibling transfer tests get the same treatment, so the pattern stays uniform. An alternative is to make `Transfers.tap` or `app.type` scroll on their own. I keep the scroll explicit instead, because some helpers should still fail when a view is hidden. One example is `Transfers.onTop`, which checks that something is really on top.

The existing assertions stay untouched, including the picker height check and the single "Continue" text. A test should pin down that every field is reached through scrolling and that the transfer still completes after PIN entry.